The Derby back end sometimes writes the wrong literal text into a CONCAT. The CONCAT function declaration is one object shared by every Derby concat node, but it keeps the literal text from the latest analyze call. When an expression contains more than one concat with literal arguments, for example nested concat(concat(name, '-'), '!'), the output can show the wrong string, or a null, in place of the literal. Each concat should emit its own literal arguments every time, whatever the order of analysis.

Today the anonymous FunctionDeclaration for CONCAT has two fields, val1 and val2. In analyze, if a child is an RdmDefaultLiteralNode, its text is read with getText and stored in the matching field. Otherwise the child is analyzed. toString then calls appendMaybeLiteral with those fields. The code comment already admits the fields belong to one declaration shared by all Derby concat nodes. With nested concats, analyze for the inner node runs and sets the fields, then the outer one overwrites them, or the reverse. toString then writes one node's literals into another node's output. Any path that calls toString before any analyze has run also gets null. This is order-dependent state that has no place on a shared declaration.

The simplest fix is to drop the state entirely. appendMaybeLiteral can take just the child node and call getText on the RdmDefaultLiteralNode when it formats. The literal is on the node, so it is always the right one. I considered keeping a per-node map or moving the values onto the function node, but that adds bookkeeping for no gain, since getText is cheap and deterministic. analyze keeps skipping literal children, which matches the comment that literals add nothing to values. Only the branch that stored text goes away. The " (a || b) " output shape stays the same.

A test should compile a nested concat with two different literals against Derby and check the exact SQL, with '-' and '!' each in its own place. The shared back-end dialect test with length(concat(concat(name, '-'), '!')) does this. Because the function map is static and shared, each dialect's test probably needs its own JVM.